Across the view-binding classes, the local that tracks which required view is being looked up is called `i`. When a lookup fails, this value decides which resource name appears in the "Missing required view with ID" exception. A reader has to trace the control flow to learn what `i` means. The variable should have a descriptive name, and the explanatory comments should match it, with no change in behaviour.

In `TvViewCompanyDialogTitleBinding.inflate`, `i` starts as `R.id.iconView`. It is reassigned just before each nested `findChildViewById` call, for `titleText`, `avatarImage` and `spacer` in turn. If any lookup returns null, control falls through to the single `NullPointerException`, which passes `i` to `getResourceName`. So `i` always names the first view that could not be found. The comment above it already says this, but a bare `i` reads like a loop counter. I'm renaming it to `missingId`, which describes the value at the only point it is read: the throw. The comment gets updated to use the new name.

I'm doing a plain rename rather than restructuring into early returns or a helper, because every binding class shares this nested-lookup shape. The sibling classes, such as `TvViewSxhHotPositionBinding`, `TvItemLiveAnswerBinding` and `TvMergeFilterContainerBinding`, get the same rename so the pattern stays uniform. The lookup order, the message text, the root cast and its possible `ClassCastException` all stay unchanged. I need to check every reassignment and the final throw so no stale `i` is left behind. A test that removes `avatarImage` should still see the exception name that ID.